The interstitial ad class holds local variables that are assigned and never read: an error code captured in both ad failure callbacks, and a seconds value computed in the countdown timer's tick. They add noise and lint warnings. Remove them without changing what the ads code does.

In VPN_Google_inter_ads, the onAdFailedToLoad callback stores loadAdError.getCode() in a local named code. It then ignores that local and calls getCode() again to build the YandexMetrica event name. onAdFailedToShowFullScreenContent does the same with adError. The CountDownTimer's onTick works out seconds from millisUntilFinished and never uses it, so the method does nothing. I am deleting these dead locals and leaving onTick as an empty body. I am not reusing code in the report string. The inline getCode() calls already give the same value, and deleting is the smaller edit that keeps the event names exactly as they are.

The same kind of cleanup is going into other classes, such as the click listeners and SplOpenAds, where redundant local copies and casts are removed. Nothing here changes behaviour. The things to check are that the reported event strings "Comintr_Failed_" and "ComInter_FailedToShow_" plus the code are unchanged, and that the dialog dismissal paths still run when loading or showing fails.